When restoring a secret key is cancelled, the cleanup in the finally block does not reliably finish. The cache file can stay on disk, and the decoded key bytes and pending password characters can stay in memory. Cleanup should fully complete on every exit path, including cancellation.

The finally block in restoreSecretKey calls cleanupFile(cacheFile) first. Only after that does it zero keyBytes and blank pendingPasswordChars. cleanupFile is probably a suspending call. If the coroutine is already cancelled when the finally block runs, that call can throw CancellationException right away. The file is then left in place, and the two wipe statements after it never run. So the comment's promise that this "runs on every return and on cancellation" does not hold.

I'll do the plain in-memory wipes first, because they cannot suspend and so cannot be cut short. Then I'll run cleanupFile inside withContext(NonCancellable), so it finishes even in a cancelled job. Just catching the exception from cleanupFile would still skip the deletion itself, so that isn't enough. keyBytes can still be null when decoding threw, and the safe call already covers that. A test should cancel the coroutine during restore and check that the cache file is gone and both arrays are cleared.